The debug-only environment switcher screen has two pairs of radio buttons, one for the main API host and one for the web host. Their fields are named rb1, rb2, webRb1 and webRb2, so the name doesn't say which button is the dev choice and which is prod. Anyone reading the save logic or the click handling has to cross-reference the setText calls to know which host a button stands for. Rename the fields so each says both which host it controls (main or web) and which environment it selects (dev or prod). The screen's behaviour should stay exactly the same.

Today the activity declares four RadioButton fields bound to the layout ids rb1, rb2, web_rb_1 and web_rb_2. The hard-coded setText calls make the first of each pair the dev host and the second the prod host. Initialisation checks the second button of a pair when the stored host matches the prod URL. The switch_btn handler saves whichever URL text belongs to the checked button. Clicking rb1 or rb2 also checks the matching web button. None of that is wrong, but the names rb1 and webRb2 carry no meaning, and that is the whole complaint. I'll rename to mainDevRb, mainProdRb, webDevRb and webProdRb.

I'm keeping the layout ids (R.id.rb1, R.id.rb2, R.id.web_rb_1, R.id.web_rb_2) as they are. Renaming them would mean editing the XML, and the click switch cases key off those ids, so it adds churn for no behavioural gain. Only the Java-side names change, and the @BindView annotations keep pointing at the same ids.

The binding class that wires these fields assigns directly to the target's fields by name, so it has to change in step or it won't compile. In SwitchEnvironmentActivity_ViewBinding I'll update the target assignments and the unbind nulling. I'll also rename the private holder fields rb1View and rb2View to mainDevRbView and mainProdRbView so the listener teardown reads consistently. The descriptive strings passed to findRequiredView and castView, such as "field 'rb1' and method 'onViewClicked'", only show up in error messages, but they should name the new fields so a missing-view failure points at the right member. The web buttons have no click listener in the binding and are only found and cast, so they need just the field and message renames. The img_back and switch_btn bindings stay untouched.

One subtle point concerns the click routing. The binding's DebouncingOnClickListener still dispatches through onViewClicked, and the activity still switches on R.id.rb1 and R.id.rb2. So tapping the main dev button must still check webDevRb, and tapping main prod must still check webProdRb. I need to make sure I don't cross the pairs while renaming, because dev and prod look alike on a quick read. Other places may reference these fields, such as subclasses or helper code, and they probably don't exist, but I'll search the project for the old names before finishing.

For verification, a test or manual check should pin down three things. The prod buttons must come up pre-checked when the stored main or web host equals the prod URL. Saving must write the dev URL when the dev button is checked and the prod URL otherwise, for each host separately. Tapping a main button must select the matching web button. Unbinding should also still clear every field and listener without a null dereference.